The multi-module web cache agent no longer fits the rest of the web cache code. The logger and step monitor are now plain objects rather than singletons reached through an instance accessor. The step record factories and the preloader's class and entry point have new names, and the cache loader expects a different step monitor type. As a result the agent does not build. I want the agent brought in line with these APIs so the module compiles again. Preloading, block loading, request interception and BI logging must keep working as they do today.

The agent is the glue for the multi-module web cache. It reacts to custom config changes and app foregrounding, and it preloads modules on refresh. It also serves intercepted requests through the cache loader and loads an "open block" from cache or by download with a timeout. Throughout, it records steps and sends BI events. Every one of those touchpoints goes through an API that has just been reshaped elsewhere. It reaches the logger and monitor through `.instance`, builds steps with `StepRecord.start` and `StepRecord.end`, and collects block-load steps in a `StepCollector`. It also holds a `MultiWebResPreLoader` and calls `preloadAll` on it.

In the neighbouring code, `WebCacheLogger` and `WebCacheMonitor` are now Kotlin objects. `sendBILog` takes a step name and an optional extras lambda, and `logStep` takes a step name, the BI and local flags, and optional extras. The step record factories are now `begin` and `finish`. The preloader class is `MultiWebResPreLoad`, its entry point is `preload(list)`, and it keeps its own per-resID config cache for eviction. `WebCacheLoader.loadResponse` now takes a `StepMonitor<StepRecord>` rather than the old monitor info type. So the agent's job here is mostly mechanical: call the objects directly, switch to `begin`/`finish`, import the renamed preloader, and call `preload`. The call shapes stay compatible, because the extras lambdas still receive a mutable map and the agent only ever calls `put` on it.

Two spots need more thought than a rename. In `shouldInterceptRequest`, the matcher passes itself as the monitor to `loadResponse`. That only type-checks if `MultiWebResMatchV2Matcher` satisfies `StepMonitor<StepRecord>`, and I need to confirm that rather than assume it. For the block load I am swapping `StepCollector` for `MultiWebResLoader` as the receiver that gathers steps. I infer it exposes the same `addStep`, but that still needs a look. Keeping a step-collecting receiver around the whole block load seems better than threading steps manually. The early `return resultCache` and the final `return result` sit inside `apply`, so the end step must be added before each return, as it is now.

I could instead have left the logger instance accessor and old factory names as deprecated aliases. But that would keep two spellings alive across the module, and the other callers have already moved. Changing the agent is the smaller and cleaner step.

Behaviour must not drift. The cache path still only uses a result that reports success. The download path still runs under `withTimeoutOrNull` and falls back to `failureResult("timeout", 1000)`. The end step still carries 0 for success and -100 for any failure, including a timeout, with the reason or an empty string. Interception still returns null and logs `getResMata_fail` when no item meta matches. The diff-enable flag still defaults on unless the config explicitly sets it false. A null config passed to `preload` preloads nothing, since the preloader guards on the list and its modules.

A test should pin down three paths. On a cache hit, the block load returns the cached result and records a finish step with code 0. On a timeout, it returns the timeout failure and records -100 with the reason "timeout". On an unmatched url, interception returns null. A refresh should reach the preloader's `preload` with the current config meta. It is also worth checking that the BI event names are unchanged, such as `resultBlockLoad`, `resultBlockLoadTimeout` and `loadOpenPreloadResult`, because dashboards probably key on them.